The code that reads and writes the player's save data in this view is hard to follow. Each method grabs the save singleton under a different local name (instance, save2, savedata), and several tab comments in the shop touch handler say the wrong thing: the buttons are labelled shop, skin and map, and a tab is labelled diff, while the code actually handles weapon, character and skill. I want one consistent name for the save object across these methods and comments that match what each tab does, so the purchase and equip paths can be reviewed safely. Behaviour must not change.

Right now four places in this view fetch SaveData.getInstance() into a local and then work on it heavily: the menu-step reward switch, drawStageSelect, the shop touch handler, and handleRoleTouch. Each uses a different name. The reward switch and drawStageSelect call it instance, the shop handler calls it save2, and handleRoleTouch calls it savedata. None of these names clashes with anything, but "instance" hides what the object is, "save2" suggests a second save object exists, and the mix makes the same field, such as equippedWeapon or skinUnlocks, look like it belongs to different things depending on where you read it.

The comments in the shop handler are the worse problem. In TOUCH_DOWN, button 2 is commented "shop", 3 "skin" and 4 "map". The TOUCH_UP code shows otherwise: button 3 sets tabIndex to 1 and seeds selectedSlot from character, and in the buy branch tabIndex 0 touches weaponUnlocks and equippedWeapon, tabIndex 1 touches skinUnlocks and character, and tabIndex 2 touches skillUnlocks and equippedSkill. The buy branch also labels tabIndex 1 "diff" and tabIndex 2 "map". Those labels point a reader at the wrong data. I'll change them to weapon, character and skill to match the fields each branch actually modifies.

For the name I'm picking save in all four methods. It is short, it says what the object is, and it reads naturally next to the save() method it calls, as in save.save(). I thought about reusing savedata or instance everywhere, but save2 is clearly the worst, and instance tells you nothing at a glance. I also need to check that save doesn't shadow a field or parameter in any of these methods. None of them takes a parameter by that name, and the rest of each method body only refers to the old local. I'll still have the compiler confirm that no field named save is being shadowed in a way that changes meaning.

In the character-purchase path there is also a local int key that is just a copy of selectedSlot. It is used for skinUnlocks, the onCoinsSpent code (200 plus the slot) and the weapons lookup modulo 5. I'll inline selectedSlot there so that path looks like the weapon and skill paths. The indices and values stay exactly the same: 200 plus selectedSlot, and weapons at selectedSlot % 5.

A few lines should stay as they are for now to keep this a pure rename. The reward switch still calls SaveData.getInstance().save() after the switch. The shop handler still calls SaveData.getInstance().weapons when tabIndex becomes 1. Both return the same singleton, so behaviour is unaffected, and I won't widen the scope here. The odd indentation around the equippedWeapon < 5 check in the character branch is also left alone. The save.save() under it runs unconditionally, and I'm not changing that.

This is a behaviour-preserving refactor, so the tests should pin down outcomes, not names. Buying or equipping in each of the three tabs should set the same unlock flag, equipped field and coin deduction as before. onCoinsSpent should receive 100, 200 or 300 plus the slot. The reward steps 5, 6 and 8 should set the same unlock flags and tempSlots entries. The role screen should still set character to gridCol times five and mark that skin unlocked. If the build compiles with no unresolved references to the old names, the rename is complete.